The TV-series grid fragment's view binding still targets the old SmartRefreshLayout package and an unclear helper, `Utils.c`. Its sibling fragments are moving to the current refresh library and readable ButterKnife calls. The binding for this fragment must match, so the refresh layout and recycler view still resolve at runtime and the whole set compiles as one.

Right now TVSeriesFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It binds recyclerTvSeriesList and smartRefreshTvSeriesList through `Utils.c`, and what that name does is unclear. The fragment itself is moving to com.scwang.smart.refresh.layout types: RefreshLayout, OnRefreshListener, OnLoadMoreListener. Its @BindView annotations now name R.id.recy_tvseries_list and R.id.smartRefreshTvSeries_list. So the field type the binding casts to has to be the new-package SmartRefreshLayout. Otherwise the assignment no longer type-checks. ShortVideoListFragment_ViewBinding gets the same treatment, so I keep the two consistent.

I keep the ids and field names as they are, and only switch the call to `Utils.findRequiredViewAsType`, the readable binding helper that MineFragment_ViewBinding also uses. I also swap the import. The comment about sharing ids with ShortVideoListFragment stays true, so the layouts probably still need both ids; that is worth a look. A test should inflate the fragment and check that both fields are non-null. It should also confirm that the refresh layout is an instance of the new-package class.